Pinyin conversion is done through several different PinyinHelper classes in different package paths across the app, in both Kotlin and Java screens. We want every screen to use one consistent pinyin library, so grouping and index letters come out the same everywhere and only one dependency needs maintaining.

In SchoolActivity the group letter comes from PinyinHelper.toPinyin(e.orgName.trim(), ","), imported from pinyin.convert.text.core. PinyinUtils and ImShareListActivity each import a PinyinHelper from yet another package. That makes three separate helpers for the same job, which is fragile and may disagree on output. I'm switching all of them to com.github.promeg.pinyinhelper.Pinyin and its toPinyin(String, String) call. It keeps the same two-argument shape with a separator, so each call site stays a single replacement and the "," separator that PinyinUtils splits on still matches.

Behaviour around the result is unchanged. SchoolActivity still calls pinyin.substring(0, 1), so a blank orgName still throws, as its comment notes. ImShareListActivity still falls back to "#". The build dependency probably needs adding and the old ones removing, and other files that import the old helpers still need a look. A test should check that the first letter for a Chinese orgName is the expected uppercase initial and that comma-split output in PinyinUtils still gives one entry per character.